Formula functions raise argument errors, as ToWords does for an out-of-range decimal-place count or output type. To do so they fetch their resources through FormulaResources.a(), a name that says nothing about what it returns. Every call site should use a self-explanatory accessor instead, and the thrown errors must not change.

Right now, when ToWords sees nPlaces above MAX_DECIMAL_PLACES or below zero, it throws FormulaFunctionArgumentException "RCIRFC00000027" with key "NDecimalPlacesOutofRange" and argument index 1. When outputType is above 2 or below zero, it throws "RCIRFC00000028" with "InvalidFormType" and index 2. Both pass FormulaResources.a() as the resources argument. The name is unclear, so readers have to look it up to learn it yields the resources factory. I'm calling it getResourcesFactory. This is a pure rename: no accessor is added beside the old one, and the behaviour stays exactly the same.

Every caller has to move together, or the build breaks. That includes YearFrac, DayOfWeek, TimeConstructor, Irr, Rate, DateRange, Log, Sqr, InStr, Truncate, Round and Remainder. I'll search the project for any remaining a() references. Tests should check that each boundary case still throws with the same message ID, resource key and argument index, and that the resolved message text is unchanged.